The generated data-binding classes, such as FragmentMatchcenterPhotosBinding, call ViewDataBinding helpers named m and g for inflating and binding. Those names say nothing, which makes the binding code hard to read and check. The deprecated inflate and bind methods should call ViewDataBinding's descriptively named inflate and bind helpers instead, consistently across every binding class, with no change in behaviour.

Today the component-taking inflate overloads in FragmentMatchcenterPhotosBinding cast the result of ViewDataBinding.m(inflater, layout, root, attachToRoot, component). The bind overload casts ViewDataBinding.g(component, view, layout). The no-parent overload passes null and false, and its comment correctly says the caller must attach the root. It is unclear why the helpers carry one-letter names, but inflateInternal and bind describe what they do. The argument order already matches, so each call is a straight substitution and the layout id and cast stay the same. I am replacing calls to opaque names with the real ones. I am not wrapping m and g or adding aliases, because an alias would keep the meaningless names in circulation.

This is not confined to one file. RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, FragmentMoreBinding, ItemRankingsBinding and FragmentMenBinding need the same edit, along with the other binding classes. Some of them call g without the ViewDataBinding qualifier. Inside a subclass, an unqualified bind(component, view, layout) still resolves to the inherited static helper by its parameter types, not to the class's own bind(View, Object), but that is worth confirming. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate and bind each layout through the deprecated overloads and confirm it returns the expected binding type. In the null-root case it should also confirm the root comes back with no parent.